The snow layer block still uses the old block-state API: it builds its default state from a static base-state builder, reads the block below via the old accessor, and declares its properties with the old property array type. The rest of the block classes are moving to the new state API, and this block needs to follow so it compiles and behaves consistently with them.

Right now SnowLayerBlock2 sets its default state from StateBuilder.baseState() instead of from its own state container. That is suspect, because the LAYERS property is only registered through createBlockState on the block's container. checkSupport asks the state below for getBlock(), and createBlockState passes a Property[] array. The sibling blocks (CropBlock4, CropBlock2, StairBlock) are being moved to getDefaultState() on the block's own container, getType() on states, and Property2[] arrays. So this class probably stops compiling or mismatches types unless it moves too. I'll use this.blockState.getDefaultState(), which matches how CropBlock4 and CropBlock2 now do it, instead of keeping a static builder that knows nothing about this block's properties.

The change is mechanical. Bounds, tick-randomly, and the LAYERS default of 0 all stay as they are. Other callers of getBlock() or Property in this file and in related files probably still need checking. A test should confirm that the default state carries LAYERS at 0, that createBlockState exposes LAYERS, and that checkSupport still resolves the block beneath through isSupportBlock.